When a screen crashes, its uncaught-exception handler opens the intro screen and then quietly swallows the throwable. The crash never reaches the previously installed handler, so the process doesn't end normally and crash reporting never sees the failure. Every screen should forward the crash on.

Today BangList's UncaughtExceptionHandlerApplication logs the throwable and starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. It never calls the handler saved in onCreate as mUncaughtExceptionHandler, and the Javadoc says so outright. Because the handler returns without delegating, the throwable dies there. The fix is to keep the intro restart and then call mUncaughtExceptionHandler.uncaughtException(thread, ex) as the last step. The restart intent goes out before the saved handler, which ends the process. I'll also update the Javadoc to say the throwable is passed on.

The same handler pattern lives in LiveBangsong, NaverCast, BskList, ItemList, WebBangItemList and WebBangList, so each one gets the same delegation call and a matching comment. A test should launch each screen, including MainActivity, with a stub default handler installed. It should then fire a crash through the current default handler and assert two things: the stub received that exact throwable, and the next started activity is IntroActivity. It should restore the original handler at the end.